The test method names in QuestionJobsTest carry prefixes like j11, j12 and j13. These are leftover job numbers that mean nothing to a reader and make the test report look odd. The same kind of tag runs through the sibling job test classes and the section comments of the service interface. Test names should describe only the behaviour they check, so the suite reads cleanly on its own.

In QuestionJobsTest, several @Test methods start with a job-number prefix: j11TeacherTabsSplitByCreatorAndNarrowByTopicAndSearch, j11ParentSeesTwoTabsOfStudentQuestions, j12DeleteAssignUnassignAndViewOnly and j13NewMultipleChoiceNeedsACorrectOption. The numbers add nothing. Two methods even share j11, so the prefix does not uniquely identify a test either. The rest of each name already describes the behaviour, so I drop the prefix and start the name in lower camel case: teacherTabsSplitByCreatorAndNarrowByTopicAndSearch, and so on. I leave the test bodies untouched, because nothing about behaviour changes.

This only works if it is consistent. The same jN prefixes appear in MaterialJobsTest, AnswerJobsTest and FolderJobsTest, so I strip them there in the same pass. In the IService interface, the "base:" and "shell:" prefixes come off the section comments, along with the note about keeping that block free of import edits and the trailing end-of-calls marker. Renaming test methods can break anything that selects tests by name, such as a CI filter or a run configuration, so I still need to check the build setup for references to the old names. No new test is needed. The existing tests should simply still compile and pass under their new names, with unique method names within each class.